The chat DI factory classes reference `internal.Factory`, `internal.Preconditions` and `inject.Provider`. Those package paths do not resolve to the real Dagger and javax.inject types, so the factories fail to compile or don't plug into the Dagger graph. They need to reference the real library packages so the chat module builds and wires correctly.

`ChatModule_ProvideChatReducerFactory` currently imports `Factory` and `Preconditions` from a bare `internal` package. It types its `ResourceProvider` provider as `inject.Provider` in three places: the field, the constructor parameter and the static `create` method. Those truncated package names are not where Dagger's runtime classes live. `Factory` and `Preconditions` belong under `dagger.internal`, and `Provider` belongs under `javax.inject`. With the current names, the class probably either does not compile or implements an interface that the generated component never recognises. Body logic, the `module` field and the get-time resolution of the provider stay as they are. I only correct the package qualifiers.

I keep the fully qualified `javax.inject.Provider<ResourceProvider>` form rather than switching to an import. That matches how the sibling chat factories declare their providers and keeps the edit small. The same fix has to land across the other chat, support-chat and camera factories. The camera ones also move from `app.inject` types to the Dagger and javax ones. A compile of the module plus a test that builds the component and obtains a `ChatReducer` through `create(...).get()` should pin this down.